The proxy side of the music service's binder interface spells out its interface descriptor as a full string literal in every method and in getInterfaceDescriptor(). The callback interface does the same. Any typo in one copy, or a later rename of the package or interface, would leave some calls writing a token the receiving side rejects, and nothing would flag it until that call fails at runtime. I want each proxy to take its descriptor from the single definition its own interface already uses, so both sides always agree. The wire behaviour must stay exactly as it is.

Right now every proxy method in IMusicService builds a Parcel and first calls writeInterfaceToken with the literal "com.zennolor.avc.diga.musicstreaming.player.IMusicService". Only after that does it write its arguments, such as dbKey, pos, uri, msec or a callback binder, and then transact with the matching Stub.TRANSACTION_* code. getInterfaceDescriptor() returns the same literal. That makes roughly thirty copies of one string in a single file. IMusicServiceCallback has its own smaller set of copies for notifyErr, notifyPrepareEnd, notifyPrepareStart, setPlayOder, setPlayPos and so on.

The risk is divergence. The receiving Stub probably checks the token against its own descriptor before it dispatches. If one proxy copy drifts from that value, only that method breaks, and only when it is called over a real binder. Within one process the Stub is usually returned directly and the proxy is never exercised. The values match today, so this is not a live bug. It is a maintenance trap: nothing in the code ties the literals to the value the other side enforces.

My plan is to replace every literal in the proxy with DESCRIPTOR. The proxy is nested inside Stub in this layout, so the unqualified name should resolve to the Stub's constant. I still need to confirm that DESCRIPTOR is declared there with exactly the same string. If it turns out to live somewhere else or to be spelled differently, the replacement would change behaviour.

I could add a private constant inside Proxy instead. That would cut the copies down to one, but it would still be a second definition, separate from the one the receiving side checks. I could also write Stub.DESCRIPTOR explicitly. That works too, but it adds noise without changing meaning when the name already resolves. Using the constant the Stub enforces is the only choice that makes agreement between the two sides structural. I will apply the same edit to IMusicServiceCallback so both interfaces follow one pattern. Its one-way transactions keep passing a null reply with FLAG_ONEWAY. Only the token argument changes there.

The edit has to be exhaustive. If I miss one literal, it stays out of sync with no warning, so I will search both files for any remaining occurrence of the package string once I am done. The order of writes is unchanged: the token is still written first and arguments after it, so the parcel layout is byte-for-byte the same. The existing comments about flags 0 waiting for the reply, readException, and FLAG_ONEWAY stay where they are. None of the return-value reads change. That includes the boolean results from readInt, createIntArray for getPlayOder, and readString for getMediaKey.

A test should pin down the agreement, not the literal. The first check is that a Proxy wrapped around a fake IBinder, which records the Parcel passed to transact, produces data for which enforceInterface with the Stub's descriptor succeeds. That should hold for a no-argument method like pause and for methods with arguments like openAlbum and registerCallback, and the arguments should read back correctly afterward. The second check is that getInterfaceDescriptor() equals the Stub's descriptor. I will run the same checks for the callback proxy, including a one-way method, to confirm it still transacts with a null reply.